The view-binding inflate methods pass the attach flag as `Integer.parseInt("0") > 1`, a roundabout way of writing false. It hides intent, costs a parse on every inflation, and made the comments explain it away. The flag should read plainly as false, with behaviour unchanged.

In `BplButtonChipTextIconmediumBinding`, both `inflate` overloads compute the attach argument as `Integer.parseInt("0") > 1`. That always evaluates to false, but a reader has to work it out. The single-argument overload therefore delegates with no parent and attach false. The three-argument overload asks the inflater not to attach and leaves attaching to the explicit `parent.addView(root)` when `attachToParent` is true. I'll put a plain `false` literal in both places and reword the first comment so it no longer talks about a comparison. The three-argument comment already describes the real behaviour, so it stays.

I don't want to route the caller's `attachToParent` into the inflater. That would attach twice once `addView` runs, so the literal has to be false. A null parent with `attachToParent` true still throws at `addView`, as it does today. The same expression appears in the other binding classes (`LayoutDimLoadingBinding`, `ItemShortcutListBinding` and more), so they get the identical substitution. Behaviour doesn't change. A test only needs to confirm that the inflater receives false and that attachment happens through `addView` alone.